The test driver can't follow an activity start that Android would deliver to the screen already on top. The category switcher in the feed restarts the feed single-top, so the new category arrives through onNewIntent. Tests need to drive that path and check the switch.

Right now the driver moves between screens only by idling the main looper, taking the next started activity from the shadow application and launching it through start, as settle does. That fits ordinary starts. But when the intent carries FLAG_ACTIVITY_SINGLE_TOP and names the class already on top, Android pauses that activity, calls onNewIntent and resumes it instead of making a second instance. If I just call start, the test runs a fresh ListActivity through onCreate and never touches the onNewIntent code that the category switcher depends on.

So I'm adding followSingleTop(millis). It polls like the other waits: idle the looper, check for a next started intent, sleep 20 ms, and stop on interrupt or timeout. It delivers the intent through the last controller's newIntent only when the flag is set and the component class name equals current's class name. Any other intent with a component goes to start. An intent with no component is skipped, and on timeout it returns current unchanged. The FeedJobsTest case should pin down that after the switch to Training, the same feed shows the Training rows and category name.